Every view lookup in the ViewHolder constructor casts the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant and cause lint noise. The lookups should read cleanly, without casts, and bind the same views as before.

Right now the RecyclerAdapter.ViewHolder constructor looks up country_name, pingResult, streamingService, flag_img and mContainer with findViewById. Each result goes through an explicit cast before it is assigned to its typed field. Since findViewById on View is generic, the target field's type is enough for the compiler to infer the type, so the casts add nothing. I'm dropping them rather than suppressing the warning, because removing them is simpler and matches how Policy already writes its TextView lookup. The same cleanup is happening in HomeActivity and OTPActivity.

Behaviour doesn't change. A layout id that points to the wrong view type still fails with a ClassCastException when the field is assigned, not later on. The one thing I need to confirm is that compileSdk is new enough to have the generic signature, which is probably the case. Testing means a build plus a quick look that the list items still show name, ping, service and flag.